In the collected-discover list, the tag chips under each item come out in reverse order. A news item tagged "a,b,c" shows the collect marker followed by c, b, a, when users expect a, b, c as they entered them. This happens in all five item layouts. Separately, when an item has no seller avatar URL, its avatar slot can show a stale picture from another item whose row view was recycled. Both problems make the collection screen misleading. Tags should appear in their stored order, and items without an avatar should show an empty avatar rather than someone else's.

In getView of CollectDiscoverAdapter, each of the five view types (viewHolder0 through viewHolder4) builds its tag row the same way. The collect marker image img_mark0 is added to mycollect_taglist at index 0, and then, inside a loop over the tag list, each TextView chip is added with addView(tv, 1, tagparams1). Index 1 is right after the marker, so every new chip lands in front of the chips added before it. The existing comment says this plainly: "a,b,c" is laid out as marker, c, b, a. That reversal is the ordering bug.

The fix is to insert each chip after the ones already placed. The loop already has an index variable idx, so the insert position can be idx + 1, giving marker, a, b, c. I could also call addView(tv, tagparams1) with no index to append, but that depends on nothing else being in the container after the marker. Using idx + 1 keeps the position tied to the marker's slot and reads as a clear statement of intent. It does assume idx starts at 0 and goes up by one for each chip added. I need to confirm that no branch in the loop skips an addView while idx still advances, because that would make idx + 1 larger than the child count and addView would throw. From the loop structure it looks like every iteration adds exactly one chip, but I will check this in each of the five copies.

The no-tag branch adds a single dashed "add tag" TextView and is unaffected. I will also update the comments near the marker and at the insert site in the type-0 block so they describe the new order rather than the reversed one.

The avatar problem comes from view recycling. Each view type loads the seller image only when getSellerImg() is non-null. When the URL is null nothing is done, so a recycled ImageView keeps whatever bitmap the previous item left in it. Adding an else branch that calls setImageDrawable(null) on userImg_img clears the old image. I could set a placeholder drawable instead, but I have no confirmed default-avatar resource to rely on, and clearing matches what a missing URL means. There is one catch. If an asynchronous load from the earlier binding is still running, it might finish later and fill the cleared view. Whether ImageLoaderUtil cancels pending requests for a reused target is something I still need to check. If it does not, the stale image could come back after I clear it.

All five branches need both changes applied the same way, since the code is copied per type. Fixing just one would leave the others still reversed, or still showing stale avatars.

A test should bind an item with tags "a,b,c" for each view type and confirm that mycollect_taglist holds the marker at 0, followed by chips reading a, b, c in order. It should also cover a single tag and the empty case, where only the add-tag field appears. For the avatar, the test should bind an item with an image URL, then rebind the same convertView with an item whose getSellerImg() is null, and check that userImg_img ends up with no drawable.